BrandShowActivity tags its seller-brand info request with a bare number, 2031, and has to match that same number in its response handler. Other activities reuse the same literal for the same call. The request IDs should be named, shared values so that the send side and the handler stay in sync, and a typo or collision is easy to spot.

Right now BrandShowActivity passes 2031 as the last argument to AnsynHttpRequest.requestGetOrPost when it fetches seller ID info. backSuccessHttp then switches on case 2031 to parse a PerSelIdInfoBean. BrandDistributionActivity sends the same 2031 for UrlConfig.getselIdInfo(), so the number carries meaning across files but is written out by hand each time. I am replacing it with a constant in HttpStaticApi, HTTP_GETSELIDINFO, and importing that class. The same cleanup applies to the other literals scattered through MyShopPositionActivity, ScanActivity, EditgoodsActivity and AddgoodsActivity.

The constant has to be a compile-time static final int, otherwise it can't be used as a switch case label. Its value should stay 2031, because any other code that still compares against the literal needs to keep matching. I should probably grep for leftover 2031s. Behaviour should not change at all. A test would just confirm that the request tag and the handled case are the same value, and that the brand-info response is still parsed.